The expedited check payment address screen in bill pay no longer builds. The shared screen-fragment base class, the string-resource helper in DeviceUtils, and the expedited check address model have all been renamed, and sibling bill pay fragments already use the new names. This screen still calls the old ones. It should be brought in line so the app compiles and the screen works exactly as it does today: same fields and validation messages, Done returns the address to the caller, and Back closes the screen without returning a result.

Today this fragment inflates its layout through a themed inflater from the base class. It binds the address lines, city, state, zip and phone inputs to an ExpeditedCheckPaymentAddress, and fills the state drop-down from a static list on that model. Each field is validated on focus loss and on Done, with the error text fetched through DeviceUtils. Done puts the address under "KEY_EXPEDITED_CHECK_PAYMENT_ADDRESS", sets RESULT_OK on the activity and closes the screen. Back closes the screen without setting a result, and the comment in the key handler says this is deliberate.

The breakage comes from renames elsewhere, not from anything wrong in this screen's logic. The newer fragments, such as the automatic payment ones and the payee options screen, now use createInflater, getHostIntent, finishHost, findViewInHost and DeviceUtils.getStringResource. This fragment still calls getInflater, closeScreen, the old onKeyDown override and DeviceUtils.getString. The address model has probably moved from line1/line2 to address1/address2, and its state list accessor is now getStateNameList. I still need to confirm both in the model class itself before relying on them.

I will keep this a mechanical migration and change no behaviour. I could add thin compatibility shims to the base class or the model under the old names, which would leave this file alone. But the other fragments have already moved over, and two names for the same thing invite drift. So I update the call sites here. The key handler needs the most care. It is a final override, so its name and signature must match the base class's new onKeyDownHandled exactly, and the super call must use the new name. Otherwise the method either fails to compile or quietly stops overriding, and Back would fall through to default handling. That default might differ from simply finishing the host without a result.

The address fields appear in three places: the initial fill when the screen opens, the line-one required check in validateField, and afterTextChanged in the text watcher. All three must move to address1/address2 together. If one is missed, the screen either won't compile or, if an old field survived in the model, would read one field and write another. Line two stays optional, so only address1 gets a required check. Each error string keeps its current resource id, and only the accessor changes. The zip and phone patterns stay as they are.

Other things to check: any other callers of the address model's old field names or old state list method, such as code that formats or sends the expedited address, since those change along with the model. I should also confirm that the state adapter still gets the human-readable names it expects. The caller that reads "KEY_EXPEDITED_CHECK_PAYMENT_ADDRESS" needs no change, because the key and the Parcelable type stay the same.

A test should pin down that an empty first address line shows the required message on its layout. It should also check that a zip of five or nine digits passes and anything else shows the invalid-zip message, and that the phone rule still rejects a leading zero. On the happy path, Done with valid input should set RESULT_OK with an address whose address1 and address2 match what was typed. Back should finish the host without setting a result. Finally, opening the screen with a pre-filled address should show those values in the line inputs.